The battle screen's state fields for camera movement, screen shake and screen flash have meaningless names such as flagM, flagF, flagG2 and flagM2. The shake timing fields are even named as if they belonged to the flash, and the flash starter has a vague name too. Anyone reading the battle logic, the script events or the unit orders cannot tell what these flags mean without tracing every write to them. The fields, the flash starter and the shake starter's parameter should have names that say what they mean. Behaviour must stay exactly the same.

Today BattleScreen carries a set of boolean and timing fields with names that say nothing. flagM is set to true at the start of scrollToward and set back to false whenever either axis still has to move. So it is true only when the camera was already on target for both axes at that call. flagF is raised by startTimedEffect, which also stores frameTime in flashStart and the duration in flashDuration. update clears flagF once the elapsed time reaches that duration. While flagF is set, the draw code jitters the view by a random offset, and flagG2 forces the horizontal part of that offset to zero. flagM2 is raised by setPending together with flashPhase and flashColor. update counts flashPhase down and clears the flag at or below zero, and draw fills the screen on even phase values.

The cause of the confusion is plain. The flash-named timing fields really time the shake, and the real flash has a name that sounds like a queued action. The comment in update even calls the shake a flash. Readers of ScriptEvent and UnitOrder, which poll these flags to decide when to advance, have no way to see that they are waiting for the camera to settle or for a shake or flash to end.

I will rename from what each field does. flagM becomes cameraSettled, flagF becomes shaking and flagG2 becomes verticalShake. flashStart and flashDuration become shakeStart and shakeDuration, and flagM2 becomes flashing. setPending becomes startFlash. The shake starter keeps its name, but its effectFlag parameter becomes verticalOnly. The comments in update and scrollToward get the new names too.

I considered wrapping the fields in small accessor methods, or merging the shake state into its own object. Either is a larger change to code that other classes read directly. A pure rename keeps the fields public, keeps every test and assignment identical, and is easy to check by eye. The value of verticalShake matches what the draw code does: it zeroes offsetX and keeps the random offsetY.

Every caller outside BattleScreen has to move in step. ScriptEvent waits on flagM in several steps, calls setPending and then polls flagM2, and polls flagF after starting a shake. UnitOrder reads flagM (through its game reference) in many phases, including the one that keeps resetting startTime until the camera arrives. I will do a project-wide search for the old names afterwards, because anything reading them by name would stop compiling. That includes any reflection or save code, though that still needs a look. One edge case stays unchanged: startTimedEffect still ignores a request while a shake is running rather than restarting it.

Since behaviour must not change, a test should pin down the observable contracts under the new names. After a scrollToward call that has to move on either axis, cameraSettled is false. It is true once a call finds both axes already on target. startTimedEffect while shaking leaves shakeStart and shakeDuration untouched. shaking clears once frameTime minus shakeStart reaches shakeDuration. startFlash with a phase count keeps flashing true until update has run that many times.